The view holders and adapters that do null checks call an internal helper, r_2, from a gson internal package. Its methods have one-letter names, l and m, so a reader cannot tell which check each call makes. Gson's internals are not a public API, so this code also depends on something it should not. I want these checks to use the standard, named Kotlin null-check helpers throughout the project. Each call should show whether it checks a parameter or an expression result. Null inputs should still fail fast, and behaviour for valid items should not change.

ItemViewHolder handles five view types, set through its five constructors: 0 for PanelItemBinding, 1 for ShortcutGroupTitleHolder, 2 for TextPairBinding, 3 for GroupViewBinding and 4 for GesturesBinding. Each constructor passes a root view to super and then calls r_2.l on that view with the label "binding.root". In bind, each case casts obj to its item type and calls r_2.m on it with the label "item". Case 0 also calls r_2.l on the divider, and case 1 calls it on itemView. The pattern is always a value plus a name string, which is the shape of a null assertion, but l and m give no hint of which kind. The import from com.google.gson.internal ties UI code to another library's internal package for no clear reason.

The arguments show the split. Most m calls get something that arrived from outside: the bound item here, and in the other files recyclerView, parent, moveEvents, text and motionEvent; LorleLiaAdapter's item is instead read from its own items list. Every l call gets a value that was just read or computed: binding roots, the divider, itemView, a substring, a lowercased string. So m maps to Intrinsics.checkNotNullParameter and l maps to Intrinsics.checkNotNullExpressionValue. These are the kotlin.jvm.internal helpers with exactly these signatures. The project already uses kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I considered replacing the calls with Objects.requireNonNull, or with plain if-null-throw blocks. That would also drop the gson dependency. But it would lose the split between parameter checks and expression checks, and the labels would need rewording. The Kotlin helpers keep every existing label string unchanged, including odd ones like "bind$lambda$4$lambda$3" and "this as java.lang.String).toLowerCase(Locale.ROOT)". They also match what the rest of the Kotlin-flavoured code expects. I will not touch the label strings, the casts, or the visibility logic around the divider and the hidden placeholder row.

One edge case is the exception itself. I believe r_2.m and r_2.l throw on null, probably a NullPointerException with the label in the message, but I have not confirmed it. The Kotlin helpers may throw a different exception type or word the message differently. Anything that catches a specific type or matches on message text needs a look. Case 2 casts obj to String inline before the check. A non-String input still fails with ClassCastException before any null check, and that stays the same. A null obj passes the cast and then hits the parameter check.

The swap has to cover every file that imports r_2. That includes LowercaseStringMapper, ProjectItemViewHolder, LorleLiaAdapter and MediaEventHandler, which uses it in several switch branches. Some of these files use the fully qualified name com.google.gson.internal.r_2 instead of an import, so a search on the import line alone would miss them. Once no callers remain, I need to check whether r_2 has other users before deciding anything about it. I also need to keep the import order tidy so no unused gson import is left behind.

Tests should pin down that bind on each of the five view types still sets the same text and visibility for valid items. The divider should still be hidden when getBindingAdapterPosition() % 7 == 0 or when (position + 1) % 7 == 0. Binding a null item should still throw an exception whose message names "item". LowercaseStringMapper should still return the Locale.ROOT lowercase of its input and reject null.